The slide control view starts its collectors in `onAttachedToWindow` on the owning lifecycle's scope, but detaching the view never stops them. When the view is detached and reattached, for example inside a recycled list or when a panel is re-shown, collectors pile up. Work then repeats and the detached view keeps receiving updates. Collection should stop while the view is off-window and run exactly once per attachment.

Right now `onAttachedToWindow` looks up `findViewTreeLifecycleOwner()` and calls `lifecycleScope.launch`, which starts child launches that collect flows and update the view. That scope is tied to the owner's lifecycle and not to the view's attachment. `onDetachedFromWindow` only calls super, so every attach adds another parent coroutine that keeps running until the owner is destroyed. That explains the duplicated collectors and the updates reaching a view that is off-window.

My plan is to keep the `Job` returned by the outer `launch` in a nullable field. In `onDetachedFromWindow` I cancel it and clear the field, and cancelling the parent also takes down its child launches. I prefer this to switching to `repeatOnLifecycle`: that still follows the owner, not attachment, and it would not stop the piling-up on reattach. If there is no lifecycle owner, nothing is launched and the detach path just does nothing. A test should detach and reattach the view, then check that a single emission triggers one handling, not two, and that emissions after detach do not reach the view.